Removing selected connections from the connections table is broken: `removeSelectedRows` in `ConnectionsPanel` reads the selection range through `start`/`end` fields. The range returned by `table.getSelectionRange()` names its row bounds `top`/`bottom`, so this method no longer builds. Deleting one or several selected rows should work again and report how many rows went.

`removeSelectedRows` takes the `ConnectionRecord` from `table.getSelectionRange()`. A 0..0 range means nothing is selected, so it falls back to `currentIndex()` and sets both bounds to that row plus one. It then deletes from the highest row down to the lowest, calling `table.deleteRow(i)` and `entries.removeElementAt(i - 1)`, and returns the span plus one. The only fault is that every access uses `start`/`end`. The row bounds on the range are probably called `top`/`bottom`, which fits a vertical row range better. So I keep the logic exactly as it is and just rename each access.

The descending loop still matters, because it keeps the indices of the remaining rows in `entries` valid. A test should delete a middle block of several rows and check that the right entries remain and that the return value equals the span. It should also cover the no-selection case, where only the current row is removed and the method returns 1.